DecoratedBounds, getCompatAccessibilityDelegate and the callback classes that implement them declare their listeners and callbacks through opaque project-local function types. Kotlin lambdas therefore cannot be passed straight in. These signatures should take Kotlin's standard zero- and one-argument function types, with Unit as the result.

Today DecoratedBounds declares addListener with readUint<FlacExtractor> as the parameter. Its create method takes a MatroskaExtractorTrueHdSampleRechunker<? super setUserVisibleHint, FlacExtractor> callback together with a readUint<FlacExtractor> listener. Judging by the implementors, readUint is a zero-argument function type and MatroskaExtractorTrueHdSampleRechunker is a one-argument one. The implementors extend Atom and return FlacExtractor.AudioAttributesCompatParcelizer as their "no result" value, so FlacExtractor is probably standing in for Unit. Any caller with a real Kotlin lambda cannot match these signatures without an adapter. I'll switch DecoratedBounds to kotlin.jvm.functions.Function0<Unit> and Function1<? super setUserVisibleHint, Unit>.

The super wildcard on the callback's input has to stay, so that callers may pass a handler for a supertype. A plain local rename would not be enough. The getCompatAccessibilityDelegate overload that takes the same callback and listener types must switch in step. So must the implementors: RoomNameSetter, TopTagClickAction, ApplyStateAction and EventHandler move to Lambda with Function0/Function1 and return Unit.INSTANCE. Their unchecked narrowing casts on `? super` need the same treatment. Overload choice on getCompatAccessibilityDelegate depends on static types, and call sites with explicit casts, such as RoomIdxScreenContent's call to callOnMyUserInfoUpdateFailure.write, need matching cast changes. A test should check that the listener and callback fire with the expected argument, and that each returns Unit.